The track-info flow in the audio player activity passes bare integers to the dialog and toast calls. It removes dialog 3, shows dialog 2, and passes 1 as a toast duration. A reader has to remember or look up what each number means, and a comment exists only to explain that 1 is the long duration. Those calls should say which dialog and which toast length they mean, so the code reads clearly and stays consistent with the other player activities that share the same base class.

There are three places in this activity's track-info code, and they all tell dialogs apart by plain numbers. The details listener's onTrackDetails and the runnable that fills info from the item both call removeDialog(3), fill the info fields, set trackInfoReady and then call showDialog(2). The failure runnable calls removeDialog(3) and then shows a toast with duration 1. One comment exists only to say that 1 is Toast.LENGTH_LONG, and another mentions showDialog(2). The numbers carry meaning that the code itself never states.

I want names for the two dialogs: the loading dialog for 3 and the track-info dialog for 2. The other Audioplayer variants extend AudioplayerBase and make the same calls, so the names probably belong in that base class where every subclass can see them. Keeping a private copy in each file would let them drift apart. For the toast, Android already provides Toast.LENGTH_LONG, so I use it rather than adding another name. Once I do, the comment explaining the 1 can go. I keep the rest of that comment, which says the loading dialog goes first, although it still says "Dialog 3". I also update the comment that mentions showDialog(2) so it names the track-info dialog.

This has to be a pure rename. The new names must hold exactly 3 and 2, or onCreateDialog will build the wrong dialog. The order of the calls stays as it is: remove the loading dialog first, set trackInfoReady, then show the dialog, with the prepare step left where each path already has it. A test should check that the base-class values are 3 and 2. It should also check that each path removes the loading dialog and then either shows the track-info dialog or a long toast. The sibling player classes need the same change so they all match.